Tapping a course in the course list only streams its video. Nothing is ever saved to the device, so a course is never shown as downloaded unless its download state was set some other way. The wanted behaviour: opening a course should keep a local copy of the video and play from that copy once it exists. Any course whose video file is on the device should show as downloaded when the list loads or is reopened.

Right now `page` in VCourseMgr just slices the course list by offset and count and returns a copy. Each course's down state is whatever was stored, so the "已下载" label depends on someone writing the download state into the database. Once tapping a course starts a download to a fixed per-course path, the file on disk becomes the real signal. I could update the stored down_state when the download finishes, but that goes through a download callback and can drift from the disk when files are deleted or a write is missed. Checking the file while building each page is simpler and always current. So for every course in the page I test `FileHelper.isFile` on the course's video path and set `DownloadInfo.STAT_SUCCESS`.

The video path must match exactly what the click handler passes as the download file path, so both should come from one FileHelper helper. That helper must not create the folder, since the check should not leave empty directories behind. If the file is missing I leave the stored state alone, so any state set elsewhere is not overwritten; whether deleting the folder clears the label probably depends on the stored state and still needs a look. A test should click an item, see the player launched with the course's stream URL, and wait for "已下载". It should also reopen the list and see the label again, then delete the folder.